The phone tests need tidying, and one startup case has no coverage yet. Every test class repeats the same two steps to get a fresh phone home directory and its own server. The contacts tests copy the whole "open the requests list, pick the request, choose accept or deny, continue" sequence. The deny copy also checks less than the accept copy: it never confirms which list opened or whose request was listed. I want that setup and request handling written once. Both accept and deny should be checked the same way. I also want a test showing that a failed auto-login with the server gone ends back at the login screen.

Today each `@BeforeClass` in the contacts, account and start-menu tests, plus the restart test, sets `user.home` to a new temp directory and then calls `startServer()`. In `ContactsTest` the accept test (`f_...`) and the deny test for dave each walk the request flow inline. The accept test waits for the contact list, checks that `recentList.kind` is 1 and checks that the row shows "carol@". The deny test skips those checks: it selects row 1 right after the request arrives, then picks index 1 in the choice group at form position 2. That gap means a deny could pass while the wrong screen or the wrong asker was showing.

I'll add `startPhoneAndServer()` to `MidletDriver`, which pairs the fresh home with `startServer()`, and call it everywhere instead. In `ContactsTest` I'll pull the flow into a static `answerTheRequestOf(id, action)`. It takes the expected row text and the choice index, 0 to accept and 1 to deny, so both callers get the same waits and assertions. A boolean parameter would read less clearly at the call site than passing the index straight through, because the index is exactly what gets selected. The steps after the answer stay with each test. Accept waits for form 13 and checks carol's `onGroup`. Deny waits for the contact list and checks dave's `onContact`.

The new restart case closes the server after a successful auto-login, expects an "Exception" alert, and restarts the midlet. It then expects another alert and form 11. That path exposes a timing problem in `Session.deliver`. A callback could run before the MIDlet has any current screen, so a failure during auto-login would land with nothing to return to. I'll have the inner `callSerially` re-queue itself while `display.getCurrent()` is null. The test should pin that the login form, not a blank display, follows the failed auto-login.